In the PDF viewer's note list, deleting a note and then long-pressing another note before the server answers makes the app record the wrong note as deleted. The note that was actually deleted must be the one treated as removed, even when the server is slow.

The delete method reads the field strLongClickId twice. It reads it once when it builds the request params for deleteUserBookNote.action. It reads it again after the call to HttpUtil.getMapData returns, when the result is "0" and the id goes into delBookIdList. The request blocks until the server answers. A long press in that window overwrites strLongClickId, so the list gets the newly pressed note's id instead of the one the server deleted. The list then drops the wrong note, or keeps the deleted one.

I capture the field into a local noteId at the start of the method and use that local for both the request and delBookIdList. That is narrower than adding locking or turning off long presses during the request, and it ties the success handling to the exact request that was sent. The failure branch doesn't touch the id. The test should hold the server blocked, perform the delete click, wait for the request thread to block, and long-press another row. Once the answer arrives, the adapter should have 16 items, and the removed one should be the originally pressed note.